The wallpaper tab fragment talks to its list adapters and its dp-to-pixel helper through short, unclear names such as `P`, `L`, `w` and `f_2.a`, and its click handlers take an adapter parameter typed `g.a.a.a.a.a`. None of these match the public API of the adapter and QMUI libraries the project uses. That makes the screen hard to read and keeps it from building cleanly against those libraries. I want the fragment to use the libraries' documented calls, with exactly the same behaviour: the same grids, spacing, data and click results. The other screens are moving to the same calls.

Today the fragment wires up two RecyclerViews. The category strip is a horizontal `LinearLayoutManager` with a `CategoryAdapter`, and `P` registers `onCategoryClick` on it. The picture grid uses a two-column `GridLayoutManager` with a `GridSpacingDecoration` whose spacings both come from `f_2.a(getContext(), 10)`. `L` fills it with `FileUtils.getImages` for the first entry of `FileUtils.getCategories()`, and `P` registers `onPicClick`. Both click handlers accept a `g.a.a.a.a.a` adapter and fetch the tapped item with `w(position)`, then call `showAd()`. `showCategories` pushes items in with `L`. What each short name does is only clear from how it is used.

They line up one-for-one with `BaseQuickAdapter` and QMUI. `P` becomes `setOnItemClickListener`, `L` becomes `setList`, `w` becomes `getItem`, and `f_2.a` becomes `QMUIDisplayHelper.dp2px`. I'll swap the imports and calls directly rather than adding a local wrapper or alias layer, since a wrapper would just add another indirection to the same library calls. The handlers' first parameter becomes `BaseQuickAdapter<?, ?>`. That keeps the `(adapter, view, position)` shape, so `this::onCategoryClick` and `this::onPicClick` still fit the listener as method references. The handlers keep reading from the typed fields `categoryAdapter` and `picAdapter`, not the wildcard parameter, so the assignments to `selectedCategory` and `selectedPic` keep their types. The first-category lookup and its `(String)` cast stay as they are in this pass.

The same renaming is happening in `AlbumActivity` and `Tab4Fragment`, including the picker types and the `addItemDecoration` call. I still need to check the remaining screens and the adapter classes themselves for any leftover uses of the old names. A test should pin down a few things. Tapping a category or a picture stores the item at that position and triggers the ad. The grid has two columns and a 10dp gap both ways. The grid starts with the first category's images. `showCategories` replaces the strip's contents.